The article number selection screen depends on an unclear call into an internal Google Play services measurement class to react when the on-screen keyboard opens or closes. Because this lives outside our code, we can't see, test or maintain how the screen responds to the keyboard. It also still reads the tariff description through the old title/details fields, which no longer match what the description parser returns, so the hint and footer texts need to follow the parser's current result. The screen should keep reacting to keyboard changes through our own code and keep showing both texts correctly.

Right now, after the form layout is hidden and the submit button is shown, the activity calls Z1_2.H(this, ActivityResultHandler(this, 1)). Z1_2 is imported from com.google.android.gms.internal.measurement. It is unclear what H does beyond being handed the activity and our handler, but the surrounding flow implies it is what notifies ActivityResultHandler when the keyboard appears or hides. An internal class from a third-party package is not something we control. It can change between library versions, and it hides the mechanism.

The keyboard logic belongs to us. Android already exposes layout changes through the root view's ViewTreeObserver. So I'll wrap the same ActivityResultHandler(this, 1) in a KeyboardVisibilityListener from our keyboard package and register it with addOnGlobalLayoutListener on findViewById(android.R.id.content).rootView. The registration stays exactly where the old call was: before the optionGroup listener is attached, so the existing comment about setup order still holds. Swapping the import keeps the file free of the measurement package. Whether the listener should be removed when the activity is destroyed still needs a look.

The description parser's result type has moved on. parseArticleDescriptions now exposes titleText and endDateText, each carrying value, instead of title and details with text. The confirmation screen and CouponDetailActivity are being moved to the same fields, so this screen has to follow. The hint text takes titleText.value and the footer takes endDateText.value. I'm also adding a companion DEFAULT_INDEX = 0 so the default index has a name. The ArticleClickDispatcher call still passes a literal 0 for now.

A test should show that a layout change on the root view, such as the keyboard opening, reaches ActivityResultHandler with request code 1 just as before. It should also show that hintText and footerText show the parsed title and end-date strings for a sample tariff description, including a description that is null. The optionGroup callback should still only fire on user selection, not during setup.